The generated view-binding classes, such as the one for fragment_categories, don't implement the standard view-binding interface. They implement a type imported as s1.a_2 and look up child views through a5.a_2.j. What those names mean is unclear, so the code is hard to read and maintain, and these bindings can't be used where ordinary view-binding objects are expected. I want every binding class to implement the standard interface and find its child views through the standard helper. Behaviour must stay the same: the same views are found, and the same error appears when a required view is missing.

Right now the categories binding implements the interface it imports as s1.a_2. Its bind method fetches eleven child views one after another through a5.a_2.j(id, view): the recycler views, the NestedScrollView called layout, two MaterialButtons and several TextViews. Before each lookup it sets a local id. If a lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and then gives the resource name of that id. The design holds as it stands; the problem is that the two dependencies have names that tell a reader nothing.

The fix is to depend on the standard view-binding types. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The two calls take their arguments in opposite order: the current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every call site. Both arguments are typed differently, so the compiler should catch a swap I miss. Even so, I'll go through each call.

I could instead keep the unclear helper and only rename the interface, or wrap findChildViewById in a local static method so the call sites stay short. Both would leave a project-specific layer that a reader has to look up. Writing the fully qualified library call inline is long, but it states exactly what runs. It also matches how the other bindings are being updated, so all the binding classes read the same way. For the interface, a plain import of ViewBinding is enough.

The main edge case is behaviour when a view is missing. I keep the null check and the exact exception text for each field, and I still reassign id before each lookup so the message names the view that actually failed. The casts stay as they are: RecyclerView, NestedScrollView, MaterialButton and TextView. Whether findChildViewById searches exactly the same scope as a5.a_2.j still needs a look. I believe the library helper searches the children of the given ViewGroup. If the old helper also matched the root view itself, an id that only the root carries would now come back null. None of the ids here look like root ids, but I'll check the layout. Implementing ViewBinding also requires getRoot returning a View. This class keeps a ConstraintLayout rootView, so the existing accessor probably meets that requirement already. I need to confirm its signature.

The same switch applies to every binding that currently uses these helpers. That includes the agreement and category-wallpaper activity bindings, whose nested if chains track the failing id in i, and the rewarded bottom-sheet and static-wallpaper-card bindings, which break out of a labelled missingId block. Each has the same argument-order trap. Once nothing refers to s1.a_2 or a5.a_2 any more, those types are probably unused, but I'll search the project before deciding anything about them. The build must also have the viewbinding library on its classpath.

A test should inflate fragment_categories and check that bind returns an object whose root is the inflated ConstraintLayout and whose fields are all non-null. It should also check that the object is an instance of ViewBinding. A second test should remove one required child, for example quotesViewAll, and assert that bind throws a NullPointerException whose message names that id's resource name. That confirms both the lookup and the error reporting still behave as before.